The message box dialog does not build or behave against the fragment library the rest of the framework now uses. It overrides and calls methods with unclear short names (N0, q0, P1, s, j, M1) rather than the real dialog-fragment lifecycle and accessor methods, so its creation style and start-up sizing do not hook into the real lifecycle. It also imports the layout classes from a package they no longer live in. The message box should compile against the current layout package and fragment base class, and show, style, save input and dismiss correctly.

MessageBoxFragment builds a message box from sub-layout 1 of the data object's collection view layout. Today it extends a dialog-fragment base but talks to it through short, unclear names. It overrides q0(Bundle) to call setStyle with STYLE_NO_FRAME and overrides N0() to fetch the dialog through P1() and adjust it. It reaches its context through s(), its host activity through j(), and closes itself with M1(). It also imports LayoutNode and ViewLayout from app.layout.

The base screen, XoneBaseActivity, now extends the androidx FragmentActivity, and the screens around it, such as EditViewHyper, import LayoutNode and ViewLayout from layout. Against that library the short names probably do not exist. The @Override annotations on N0 and q0 probably fail to compile, and the calls to s(), j(), P1() and M1() probably fail to resolve. Even if they did resolve, a method named N0 would never be called as onStart, so the no-frame style and the dialog adjustments would silently not happen.

So I will use the real names throughout. onCreate calls super and sets the style. onStart calls super, takes getDialog(), and returns early when it is null, as now. getBaseActivity casts getActivity() to XoneBaseActivity. The option-button handler calls dismiss() after setMessageBoxButtonClick. Every context lookup uses getContext(): the save path that calls FieldHelper.setFieldValue, the focus handlers that call AttributeUtils.applyFocusStyle, and view creation. The two imports move to the layout package. I don't want to keep the short names as thin wrappers around the real methods. That would keep both vocabularies alive, and the overrides still would not be lifecycle callbacks. The rename should behave the same as the intended calls.

There are a few edge cases. getContext() returns null once the fragment is detached. The view-creation path already falls back to container.getContext(), and I keep that. The focus and save paths pass getContext() straight through, so if a focus change or save arrives after detach, the helpers could get null, the same as they could with the old accessor. I won't widen that here. The getDialog() null check in onStart stays, since onStart can run while the fragment is shown without a dialog. The cast in getBaseActivity relies on the host really being a XoneBaseActivity, which now matches the FragmentActivity that androidx's getActivity returns.

Other files also need a look. Anything else that imports app.layout, and any other fragment that uses the same short names, probably needs the same treatment. Code that shows this dialog should use the androidx fragment manager from the FragmentActivity host. Constants such as ResIds.inputField and BUTTON_OPTION_KEYS are unchanged.

A test should show the fragment from a XoneBaseActivity host. It should check that onCreate applies the no-frame style and that onStart runs with a non-null dialog. It should check that clicking a button with an option value records that value and dismisses the dialog. A button without one should go to handleButtonClick. Focusing the input field should apply the focus style and set the current tag. Losing focus should push the text through updateFieldValue, and saving with the input field current should store the raw text through FieldHelper.